The intro pager no longer builds because it loads its page images through a drawable helper that the app's shared helper class probably no longer offers under that name. The five intro pages should again show their images, loaded through the same helper the other screens use.

In instantiateItem, the adapter switches on position and, for positions 0 to 4, sets the ImageView's drawable from G.getDrawable with the logo, flight, card, exchange and problem images. Later positions keep whatever the layout sets. The shared helper class G now exposes getDrawableCompat, which wraps ContextCompat.getDrawable on appContext. Other call sites have also drifted: some use G.getDrawable, some use G.resolveDrawable. So this file probably no longer compiles.

I could add a getDrawable alias to G, or call imageView.setImageResource directly. An alias would keep the naming split alive, and a direct call would bypass the helper the rest of the app is moving to. So I switch all five cases to G.getDrawableCompat and leave the switch untouched, including its lack of a default branch. MainPagerAdapter and InfoServiceActivity get the same rename, and any remaining old helper calls elsewhere still need a look. A test should check that positions 0 to 4 get their expected drawables and that a position past 4 keeps the layout's image.